Assistant messages in chat can carry a web link. When the user taps one, the app opens the page and always adds the signed-in user's token to the link, even when the link points to another site. The token should only be attached when the link goes to the app's own H5 pages. Links to any other host should open exactly as they were written, so the user's token is not handed to other sites.

In AssistantMessageDraw, whenever url_link is non-empty, I build the web page bundle by appending the token from AppGlobals.getToken() to the link. I use "&" or "?" depending on whether the link already has a query. Nothing checks where the link points. I plan to parse url_link with Uri and compare its host with the host of ApiUrls.H5_BASE_URL. The token is appended only when they match; otherwise the link goes into the bundle untouched. Comparing hosts is better than a prefix check on the raw string, because a prefix check could match a longer host or be thrown off by differences in scheme or path. I use TextUtils.equals because it tolerates nulls: a relative or malformed link with no host will not match, so it gets no token. When the link is on the app's own host and already has a query string, the token still follows "&".

In ChatMessagesTest, I want to send two assistant messages with sub_type 2 and open_type 2, one pointing to an outside host and one to backend.url() with a query. The test setup probably points H5_BASE_URL at the backend, which is worth a quick check. After clicking each "…>>>" label, the next started activity's "url" extra should be the bare outside link in the first case. In the second case it should be the own-host link with "&token=token-10001" appended.